The lambda class that renders the holiday calendar page has two problems. It also carries two unrelated composable bodies, a dropdown menu item's content and a top app bar, chosen by a kind field. Its holiday page body also uses types that no longer match what `HolidayScreen` and `HolidayScreenViewModel` take and expose: the UI state type, the events type and the method-reference classes. I want this class to hold only the holiday page body and to pass `HolidayScreen` correctly typed values. The menu item and top bar must keep exactly their current behaviour.

Right now `CalendarPageLambda` is a `Function2` with three constructors, each fixing `kind` to 0, 1 or 2, and `invoke` switches on it. Kind 0 takes a view model, a selected flag, a `Function0` and two `State`s. It reads both states on every run and calls `HolidayScreen`. Kind 1 draws a menu item: leading icon, label and trailing icon, each under a `LocalContentColor` chosen from `MenuItemColors` by the selected flag. Kind 2 builds top app bar colors and passes title, navigation-icon and actions lambdas to a Material3 bar. The fields `uiState`, `handler`, `colors` and `dayState` hold different things per kind. In kind 1, for example, `handler` is the leading icon, which makes the class hard to read.

The immediate need is kind 0. It casts the UI state value to `HolidayUiState`, types the events as `Eb.Y_2`, and builds its callbacks with `UnaryViewModelReference` and `NullaryViewModelReference`. `HolidayScreen` now imports `SharingStrategy` for its state, so the value should be cast to that. The view model's `getEvents()` should be typed as a `StateFlow`, which means importing `kotlinx.coroutines.flow.StateFlow`. The six references should use `InteractiveActionLambda` for the one-argument methods and `DispatchLambda` for the no-argument ones. The references keep the same method names, JVM signatures and trailing tags: 0 to 3 for the one-argument ones and 1 and 2 for the no-argument ones. Each reference class tells its bindings apart by that tag, so the tags have to stay distinct within each class.

I could fix kind 0 in place and leave kinds 1 and 2 alone, but they have nothing to do with the holiday page. Keeping them here means every reader has to track three meanings for the same fields. Instead, I move the kind 1 and kind 2 constructors and bodies into their own class in the same package, `CalendarPageLambdaLibrary`, with their code unchanged. That keeps their group keys, skip checks, color picks and the `3462`/`82` arguments identical. Only the holiday page path remains here, so only the kind-0 constructor, which takes `(boolean, HolidayScreenViewModel, Function0, State, State)`, survives.

Some edge cases need care. The menu-item body's start and end replaceable groups must stay paired around the optional leading icon, and a null trailing icon must still add nothing. Moving the code verbatim keeps that. In kind 0, both states are still read on every run, so `HolidayScreen` sees current values. The trailing `0, 0` still go into its changed and default flag parameters.

Other code also has to change. Every caller that builds a menu item or top bar through the removed constructors must be pointed at the new class. Those call sites still need a look, because the constructor signatures differ and a stale call will fail to compile rather than misbehave. I also need to confirm that the updated `HolidayScreen` takes its parameters in the order kind 0 passes them: state, page state, selected, events, the four unary callbacks, the two nullary callbacks, then the colors function. I also need to confirm that `InteractiveActionLambda` and `DispatchLambda` accept the arity-first constructor form used here.

A test should build the page lambda with fake states and a view model, invoke it with a non-skipping composer, and check several things. `HolidayScreen` should receive both states' current values, the selected flag, the events flow and the colors function. Each callback should forward to the matching view-model method. Separate tests should check that the menu item and top bar from the new class render the same colors and slots as before for selected and unselected items and for null icons.